The scan screen offers "Import recipe file", but that action does nothing useful: a JSON file of recipes chosen in the document picker should be imported with visible progress, and recipes whose name is already stored should be skipped. Separately, choosing a folder for automatic backup saves the setting, but no backup ever runs on a schedule.

In the DI component, the ScanViewModel factory passes context, the settings repository, the job DAO, the recipe sync manager and the household API. It does not pass a recipe importer, so the scan screen cannot run a file import or show its status. The AutoBackupViewModel factory passes only the backup settings repository. Without a Context, that model can save a folder but cannot schedule the periodic LocalBackupWorker. I am reusing recipeImporterProvider, the same importer the backup flow already receives. That way both screens share one import state instead of creating a second importer. The ScanViewModel parameter defaults to null, which probably keeps other callers compiling. Because of that, the factory must pass the importer explicitly, or importStatus and importFile will throw when they dereference importer.

AutoBackupViewModel now takes context as a constructor argument, so this registration has to be updated with it. I should check whether other places construct it too. A Robolectric test should open the scan screen and pick a JSON file with one recipe name already stored. It should check that "Imported 1, skipped 1" appears and that both recipe names end up present.